Several classes still extend and implement opaque single-letter Kotlin runtime types (H4.r_2, N4.c_2, H4.m_2, G4.g_2, H4.x_2, H4.l_2) through short method names. That makes the code hard to read and check. They should use the standard kotlin.jvm.internal and kotlin.reflect types and method names, with behaviour unchanged.

K1_2 is a property reference whose get() depends on p. It extends H4.r_2 and implements N4.c_2. Its a() touches H4.x_2.a and returns this, and its c() returns get(). Going by its role, H4.r_2 is probably PropertyReference0Impl and N4.c_2 is KProperty0. Likewise, a() looks like computeReflected() returning KCallable, and c() looks like invoke(). Nothing in the names says any of this, so a reader has to guess. I'll switch the superclass, the interface and both overrides to the standard names. computeReflected() keeps touching Reflection.a so its behaviour stays identical. I'm not rewriting that to a named call here.

The same renaming runs through the navigation routes. ScreenRoutes, ChatDestination and MainNavGraph go from H4.m_2/G4.g_2 to Lambda/Function4. Their j becomes invoke, H4.l_2.f becomes Intrinsics.checkNotNullParameter with the argument order swapped, t4.o_2.a becomes Unit.INSTANCE, and x_2.a becomes Reflection.getOrCreateKotlinClass. Other files probably need the same treatment and still need a look. Tests should check that K1_2.invoke() equals get() for each kind, and that computeReflected() returns the instance itself.